Screens across the app turn errors into user messages in several different ways, and they import the repository from several different places. Failure text should come from one shared path, and every screen should reach the backend through the same remote layer, so users see consistent error messages.

Today this comment-delete task imports AnimeRepository from app.data and calls ErrorMessages.messageFor on a failed delete. Sibling screens do the same job in other ways. Some call ErrorMessages.userMessage, message, messageOf, describe or messageOrDefault. Others call a bare messageFor. The repository also comes from app.data, app.lantator.remote or com.brivivex…data.repository. That is a lot of variants for one job, and it makes the failure text drift from screen to screen.

I'll switch to the toUserMessage extension from app.monitor. I'll import app.lantator.remote.RemoteCalls aliased as AnimeRepository, so the AnimeRepository references in this file can stay as they are. A success still leaves errorMessage untouched, and the fallback "删除失败，请稍后重试" stays the same. The other screens need the same update. MineLoader also has to call feedListDefault, because RemoteCalls probably has no fetchFeedPage. A test should check that a failed delete sets errorMessage to whatever toUserMessage returns for that error and fallback, and that a success leaves errorMessage unchanged.